Several Robolectric tests that need a connected phone each repeat the same block. It fetches the ConnectivityManager, sets a Wi-Fi NetworkInfo on its shadow, then asks NetworkUtil to re-read the network state. The block is noisy and easy to get subtly wrong. It also covers only one case: Wi-Fi, set quietly. Tests that want to lose the network, or see the system report a change, have no shared way to do it. The wanted outcome is one helper in the stub-server test support that every test uses to put the phone on a given network.

Right now the download-list test begins by pulling the ConnectivityManager from the application. It calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo, then calls NetworkUtil.refreshNetworkState() so the client sees Wi-Fi before ManagerActivity starts. SelfUpdateManagerTest, UpdateFragmentTest and DownloadProxyTest each carry the same lines. That duplication is why each file imports Context, NetworkInfo, ShadowNetworkInfo, NetworkUtil and the static shadowOf.

I'm placing a static network(type, broadcast) on StubServerRule, since all of these tests but DownloadProxyTest already have that rule as @Rule. A type below zero means no active network, so the NetworkInfo is null. With broadcast set, the system reports the change and passes along the network that changed, which is the lost Wi-Fi when nothing is left. Without broadcast, the client simply re-reads the network, as the inline code does today. A static method keeps the call usable from a plain setUp like DownloadProxyTest's, and it does not depend on the rule instance. For this test I pass TYPE_WIFI and false. That matches the current behaviour exactly, so the test should not change what it checks, and the now-unused imports can go.

Separately, the expected size string has to match what the download row shows under R.id.my. I'm computing it with FileSizeFormatter.formatSize on the length of the stub server's sudoku version-7 APK. Whether formatSize is the call the row itself uses, and whether format still exists, needs a look in the formatter and the adapter. The test should keep pinning three things: the listed name "Sudoku Daily", the "已下载（1）" header, and a single size text equal to the formatted APK length.